MenuActivity reports file-scan exceptions through an `EventBus` imported from an unclear `m5` package, using the opaque calls `c()` and `k(...)`. Error reporting should go through the standard greenrobot EventBus, so that these exceptions reach the same subscribers as the rest of the app and the code is readable.

Today MenuActivity imports `m5.EventBus`, and in the catch blocks of the two file-scanning loops it calls `EventBus.c().k(new EventException(e))`. Those loops handle FileNotFoundException and IOException. What `c()` and `k()` mean is unclear, but the same pattern appears elsewhere as `c_2.c().k(...)`. Tools, PainterScreen, AbstractScreen and SVGMapLoader are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. MenuActivity has to follow, or it keeps depending on a class the others no longer use. If the event buses differ, its exceptions could also stop reaching the shared subscriber.

The fix is a straight swap. I change the import to `org.greenrobot.eventbus.EventBus` and replace each `c().k(x)` with `getDefault().post(x)`. The loop behavior stays the same: the event is still posted, the stack trace is still printed, and the scan still moves on to the next file. I still need to check that the greenrobot dependency is on the build path and that a subscriber for EventException is registered on the default bus. A test should make a scan hit an unreadable file and check that an EventException reaches that subscriber and the scan continues.